Code that reads list items from the shared recycler adapters still casts each element to ItemModel by hand, and grid span logic compares view types against bare numbers like 10007. This clutter hides intent and makes the code fragile if the item types change. Callers should get typed ItemModel elements straight from the adapter, and view types should be referred to by name.

In this fragment, both the follow-result handler and the follow-click handler fetch an item with adapter.getDatas().get(position) and then cast it to ItemModel just to read its data field. That cast only exists because the adapter's data list is probably not typed as ItemModel elements. Once the adapter's list is typed, get(position).data works directly, the cast goes away, and the ItemModel import is no longer used. I prefer typing the adapter over keeping the casts because the same pattern repeats in BrandTrialActivity, SearchActivity and the experience test. One typed signature removes them all at once. The related cleanup in other screens, which replaces literals like 10002–10011 with ItemModel constants and 0 with Color.TRANSPARENT, keeps behaviour the same and makes intent readable.

Behaviour here must not change. The bounds check (position > -1, non-null list, size > position) and the instanceof ExperienceModel test stay as they are, since data can still hold other types. I still need to check the adapter base class's generic parameter, and whether any subclass stores something other than ItemModel. A test should confirm that toggling follow on an experience item still flips isFollow and refreshes that row.